The playback code no longer compiles against the current data models. It builds history segments and the player UI state using old field names. Recording of listening history and the now-playing state should work again under the model's present naming. Screens that read these models depend on it.

When a playback segment closes, the code builds a Segment with the arguments from, fromPos, to and toPos. When it refreshes the UI state from the player, it sets fileIndex. The Segment model is probably now defined with startFile, startPos, endFile and endPos, because the history screen already reads s.startFile, s.startPos, s.endFile and s.endPos. The UI state probably calls the current item index just index now. So both call sites refer to names that no longer exist.

I'm keeping the local variables from, to and endPos and only renaming the named arguments, so the values stay the same: seg.pos still goes in as the start position and endPos as the end. The noise check for short segments and the branch that runs without a player are left alone. I still need to check every other place that reads fileIndex on the UI state. A test should record a segment across two files and confirm that startFile/startPos and endFile/endPos come out in the right order. It should also confirm that index follows currentMediaItemIndex.